The CategoryFragment banner strip layout listener logs through a helper from the payments-react module, so customer UI code depends on a payments package just to write debug output. That debug line should use the app's own dogfood-gated logging instead, so the cross-module coupling goes away.

Right now, when the banner views finish layout, the global layout listener in CategoryFragment resizes the list to the base height plus the banner's measured height. It then calls LogExtensionsKt.logDebug from com.lorvinor.paymentsreact.extension with the "compose_logs" tag. That is the only reason this fragment imports the payments-react extension package. BookingAllocationFragment has the same dependency through logIfDogfood. The goal is to stop both from reaching into that module for logging.

I'll switch the call to DebugLogKt.logIfDogfood and drop the payments import. The tag and message stay exactly as they are. DebugLogKt is probably a Kotlin file-level class, so I still need to confirm its package and add an import if it isn't already reachable. The old helper was logDebug, not a dogfood gate. So this log will likely print only on dogfood builds from now on, and I should check that this is acceptable. The resize logic doesn't change, so a test only has to check that the fragment compiles without the payments module and that the banner resize still happens.